The change-password OTP screen no longer builds. Its view model still calls the interactor's `changePasswordByOtp` and `startTimer` with the old parameter names, which those methods no longer accept. Update the call sites so the screen compiles again. Confirming the code and the resend countdown must behave exactly as before.

Right now `ChangePasswordOtpViewModel` passes named arguments that are out of date. `changePasswordByOtp` gets `model`, `showOtpError` and `viewModel`, and `startTimer` gets `timeInSecons`, `skip` and `onFinish`. The interactor's `startTimer` now takes `timerValue`, `changeOtpTimerCallback` and `finishOtpTimerCallback`. The OTP method probably now names its parameters `changePasswordOtpRequestModel`, `wrongOtpCode` and `navigator`, which matches how `FingerprintViewModel` now passes itself as `navigator`. That means these named calls fail to compile.

I'll rename only the argument labels and leave the values and lambdas alone. The tick callback still sets `OtpState.Timer(it)`, the finish callback still sets `OtpState.RequestOtp`, and a wrong code still goes to `showOtpError`. I could switch to positional arguments, but that risks swapping the two timer callbacks silently, so I keep the named form. I still need to check that the interactor's OTP signature really uses these names. A test should confirm that the view model moves into Timer and then RequestOtp, and that a wrong code triggers the error.